The gun classes are cluttered with redundant casts that add noise and make the code harder to read. The revolver, for example, passes `(PlayerEntity)null` as the first argument to every sound call when a plain null would do. The same kind of needless cast shows up across the other weapons and the pellet entity. The clutter should be removed so the code reads cleanly, with no change to behaviour.

In this revolver class, three sound calls go through func_184133_a: the shoot sound, the cock sound in cockWeapon, and the load sound when playSound is set. Each one passes `(PlayerEntity)null` as its first argument. The cast only matters if the call would be ambiguous without it. The other weapon classes call the same method the same way, so a bare null is probably accepted there too. I still need to confirm that no overload of func_184133_a would make a plain null ambiguous. If one does, the cast has to stay. The pellet entity has similar leftovers: redundant EntityType casts in its super calls, ItemStack casts around its ternaries, and a Float cast on the data-manager value.

I'm choosing simple removal over a shared helper for playing sounds. A helper would change structure in many files, and the aim here is only readability. The arguments, the sound category, the volume and pitch of 1.0F, and the order of calls all stay the same. So cockWeapon still plays the sound before stepCylinder, and the chamber and magazine handling after firing is untouched. There is no new behaviour to test. The check is that the project still compiles without new ambiguity errors, and that firing, cocking and loading each still play their sound.